Tidy up OInvocationBuilder. Each header helper (accept, acceptLanguage, acceptEncoding and both cookie overloads) ends its addHeader call with a trailing "// Use addHeader" comment. The comment only repeats the call it sits on and adds noise, while the helpful comments nearby explain real behaviour such as null handling and BCP 47 language tags. Remove these redundant trailing comments so what remains is only the documentation that matters. How headers are built, appended or skipped must not change at all. This is a readability cleanup.

In this builder, the accept helpers loop over their varargs, and every header helper calls addHeader with the matching HttpHeaders constant. The string accept overload skips a null array, but a null element inside it is passed through as is. The MediaType and Locale overloads call toString() and toLanguageTag() on each element. acceptLanguage and acceptEncoding pass strings straight through. cookie(Cookie) adds cookie.toString() when the cookie is non-null. cookie(name, value) adds "name=value" when both are non-null. Each of these calls carries the same trailing "// Use addHeader" comment, which only restates the line it is on.

There is no behaviour defect here. The issue is noise. Those comments were probably left over from when the helpers were switched to addHeader, and by now they say nothing a reader can't see. They also sit right beside the comments that carry real information: the null-element NullPointerException note, the "fr-CA" example for Locale.CANADA_FRENCH, and the no-quoting note for cookies. Those explanatory comments stay exactly as they are. I am only stripping the trailing remarks.

I'm not touching method bodies, argument order, null checks or return values, so every code path behaves the same. It is tempting to also consolidate the near-identical loops into a shared helper. I'm leaving that alone so this cleanup stays purely cosmetic and easy to review. The related cleanup elsewhere in the invocation code is separate: it drops a redundant instanceof InvocationCallback check and an unnecessary String cast. Neither depends on this file. I'm only checking that nothing in this class relied on the comments, and comments can't be relied on.

No new test is strictly needed. The existing builder tests are worth running to confirm that repeated accept calls still append several Accept values. They should also show that a Locale still renders as a language tag, a null cookie or a null name or value still adds nothing, and the chained calls still return the same builder.